The load-more footer class is very hard to work with because its fields and methods have single-letter names: a, b, c, d, e and f, plus fields a_4 and b_3. Several methods share the name a with different signatures, so reading the adapter or writing a new footer subclass means guessing which overload does what. The helper it calls on the view holder has the same problem. Every member should get a name that says what it does. The status modes, the view toggling and the "no end view" handling must behave exactly as they do now.

Right now LoadMoreView keeps an int status in a_4, starting at 1, and a boolean in b_3, starting at false. It declares four abstract id getters, c, d, e and f, for the layout, loading view, failure view and end view. Callers reach the status through a(int) and a(), and a(BaseViewHolder) switches on it. Mode 1 hides all three views. Modes 2, 3 and 4 show one view each and hide the other two. The toggling goes through three private helpers that call holder.a(id, visible). The end-view helper skips the call when f() returns 0. Finally, a(boolean) sets b_3, and b() returns true when there is no end view and b_3 otherwise. The logic is sound. The problem is only that none of it can be read.

The worst part is overloading. There are five methods called a: one takes an int, one takes nothing, one takes a holder, one takes a boolean, and a private one takes a holder and a boolean. b and c are also each used both as a public method and as a private helper. A one-argument call tells you almost nothing about what it does. I will name each member after its role: the status accessors, convert for the binding step, and visibleLoading, visibleLoadFail and visibleLoadEnd for the helpers. The id getters become getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. The flag accessors become setLoadMoreEndGone and isLoadEndMoreGone. I will keep the bodies and the integer mode values exactly as they are. I could introduce named constants for the modes, but that is a separate change and would widen this one. The doc comments already describe the modes, so the numbers stay.

The holder method a(id, boolean) becomes setGone. The adapter's b(position) also needs a real name, and remove fits what the fragment does with it. Both belong to other classes and have call sites of their own. HomeOfferAdapter toggles mTxtAdTips with the holder method, and NewsCollectionFragment removes a row with the adapter method. Those call sites, and probably others, have to move in step. Every concrete LoadMoreView subclass must rename its overrides of the four abstract getters, or it stops compiling. The adapter code that calls the status setter, convert and the end-gone accessors also needs a look and an update.

The edge case I most want to preserve is the end-view id of 0. In that case visibleLoadEnd must never touch the holder, and isLoadEndMoreGone must return true no matter what the flag holds. Any mode outside 1 to 4 must still leave the views untouched, because the switch has no default branch. Renaming the helpers must not swap which id each one uses. That is easy to get wrong when moving from b and c to descriptive names.

Tests should pin down four things. First, for each mode from 1 to 4, convert sets the expected visibility on the loading, failure and end ids. Second, an unknown mode makes no calls at all. Third, with an end-view id of 0 the holder is never asked about id 0, and isLoadEndMoreGone returns true even after setLoadMoreEndGone(false). Fourth, with a non-zero end id, isLoadEndMoreGone reflects the flag, and the default status reads back as 1.